The live tab mishandles downloads that finish after the user has moved on. If the user leaves the live tab before its first download finishes, the tab can keep redrawing itself from its cache while hidden. If the user switches pages while a page's download is running, that page's reply can be saved under whichever page is showing when it arrives. The live cache then holds another competition's matches. A hidden tab should stay idle, catch up as soon as it is shown again, and each reply should land in its own page's cache.

As far as I can tell, the live tab's download callback works out what to do from the state at the moment the reply arrives, not from the state when the request was sent. That probably means it reads the page that is current now to choose the cache file, such as "live" or "cup", and it starts or keeps the once-a-second redraw from cache regardless of whether the tab is still in front. A request made for page 1 that finishes after the user is back on page 0 is then written into page 0's cache. A first download that ends after the user switched to another tab arms the redraw timer anyway. I want the request to carry its own page identity, so the reply is stored under the page that asked for it. A reply for a page that is no longer current should also not be drawn. The periodic redraw should run only while the tab is shown, and it should resume, with a fresh draw, when the tab is selected again. I prefer this to guarding with "is this still the current page" checks and dropping the reply, because dropping would throw away a good download the cache could use.

The tests pin down both cases. For the tab case, I change the cached score while the tab is hidden and let three seconds pass. The table must not show the new score until I switch back, and then it must. For the page case, I flip to page 1 and straight back to page 0. The cup reply must appear in "cup", the live page must still show Lakeside, and "live" must not contain match 7001.